The API facade throws instead of returning its normal "failed" map in some cases. Calling Buy with a non-numeric amount such as "many" raises an exception. Asking for statistics with both a player name and a commodity ID ignores the commodity ID. A statistics lookup that finds nothing crashes. Callers should always get a map back, with the empty result values when the call fails.

Right now Buy calls McPay.createTrade with Integer.parseInt(amount) before the try block. A bad amount string therefore throws NumberFormatException straight out of the method, and the catch path that fills retMap never runs. I will move the createTrade call inside the try. The parse failure is then handled the same way as any other trade failure. It is probably caught by the existing catch, though I still need to confirm that catch covers NumberFormatException. In getStatistics, the final else branch calls getPlayerStatistics(playeNames) even when commodityID is also given, so the ID is silently dropped. I will add a branch that calls the two-argument getPlayerStatistics with the parsed ID and the name. I also need to check that this overload exists on McPay. After the branching, services can be null, for example when there is no matching record. The code then dereferences it with services.getAmount() and fails. An early return with the failure entries guards that.

A related fix in Commodity's paging clamps i to j when the start index lies past the total. Without it, subList can be handed a start greater than its end. Tests should pin down three things: Buy with "many", getStatistics("P", "1") with no data, and getCommodity(3, 10) returning an empty list.